The news pager adapter names its PreferenceStore dependency "browserListener", both as a field and as a constructor parameter. That name suggests a callback object rather than a preference store, so anyone reading how a browser page is created gets the wrong idea about what is passed to QmcBrowser. setPrimaryItem also carries a pointless temporary variable and a vague local name. I want these names cleaned up so they match what the objects are. Paging behaviour must not change: pause and resume should still fire only when the primary page actually changes.

The adapter takes a PreferenceStore in its constructor, stores it in a field called browserListener, and passes that field to QmcBrowser.newInstance in createBrowser next to the URL and browserUtils. Nothing in the adapter treats it as a listener. The name probably outlived an earlier design, and it misleads readers into looking for callbacks. I am renaming the field and the constructor parameter to preferenceStore and updating the assignment and the one use in createBrowser. The constructor's parameter order and types stay the same, so callers that build InformationAdapter need no change.

In setPrimaryItem the code first copies object into tempObject and then casts that into tempCurrentBrowser. The extra Object variable does nothing. I am replacing both with a single primaryBrowser cast directly from object. The logic has to stay the same. If a current browser exists and differs from the new one, it gets onPause. Then, if the reference differs, the field is reassigned and onResume runs. The existing comment says why the identity checks matter: setPrimaryItem is called repeatedly for the same page, and without the checks every scroll settle would pause and resume the page. So I am keeping reference comparison with != and not switching to equals.

One edge case is worth noting. The cast still assumes the page object is a QmcBrowser, and the first call with currentBrowser null still resumes without pausing anything. The rename keeps both behaviours. I am not fixing anything else, such as whether userCenterService is assigned in the constructor, because that belongs to a separate change and I still need to check it.

Nothing outside this file should depend on the private field name. Still, I want a quick search for reflection or subclasses touching browserListener. A test for this is narrow. Calling setPrimaryItem twice with the same browser should trigger onResume once and onPause zero times. Switching to a second browser should pause the first and resume the second. createBrowser should hand QmcBrowser the same PreferenceStore instance that the constructor received.